The answer details screen has several bugs. Tapping the author always opens the ordinary profile, even for authors whose register type is "8", who should go to the country home page. When all comments are loaded, the "no more comments" footer does not appear in the displayed list. If loading comments throws, the refresh indicator stays on screen. After posting a comment, the comment count shown is the number of loaded comments instead of the real total.

In the author click handler, the code overwrites the register type with "1" just before checking whether it equals "8". That means the country-home branch can never run. The fix is to drop that assignment and let the server's value decide. In the end-of-list path, noAllCommet is moved to the end of commnets with file type 411, but the adapter probably renders homeNews, so the footer never shows up there. I'll also remove it from homeNews and append it, so it appears once and at the end. The comment-loading catch block is empty, so on failure tv_refrash stays visible. I'll print the stack trace and hide it there as well.

After a successful post, both noCommet.setPinlun and mScrollTabHolder.setPinlunNum use commnets.size(). With paging, that is only the loaded count, not the total. The fetched total lives in records, so I'll increment records and pass it to both. Each post adds exactly one. A test should cover four things: a register type of "8" goes to the country home, the footer is the last item once all pages are loaded, a thrown exception hides the refresh view, and posting on a partially loaded list shows total+1.